In ScreenController, three fields and their getters have names that do not match the types they hold. fadeControl holds a CursorAnimator, choiceControl holds a TimedPanel, and historyControl holds a ChoiceMenu. Anyone reading a call such as screen.getHistoryControl() in the script dispatcher expects a history component and gets a choice menu instead. This misleads readers and makes bugs likely when new script commands are wired up. The fields and accessors should be named after what they actually return, and every caller should be updated. Behaviour must not change.

ScreenController builds a set of screen components in its setup path and tears them down in release(), which nulls each field so that a second call does nothing. Three of those fields carry names from some other role. fadeControl is assigned a CursorAnimator and is registered and unregistered. choiceControl is assigned a TimedPanel and released. historyControl is assigned a ChoiceMenu and has resetItems() called on it. Each has a matching getter, getFadeControl, getChoiceControl and getHistoryControl. The confusion is worse because there is also a real fadeLayer and a messageControl that holds a HistoryPanel, so a "history" or "fade" name can point at two different things. In ScriptDispatcher the local variables are already called choiceMenu, cursor and timedPanel. Readers can see the mismatch at every call site.

I will rename the three fields to cursorAnimator, timedPanel and choiceMenu, and the getters to getCursorAnimator, getTimedPanel and getChoiceMenu, so that each name follows its type. I could keep the old getters as deprecated aliases, but they would keep the wrong names in circulation. Since these are internal accessors, a clean rename is simpler. Other misnamed fields, such as headerControl holding a SlotListScreen, messageControl holding a HistoryPanel and saveControl holding a FadeLayer, probably deserve the same treatment. I am keeping this change to the three that the dispatcher touches, so the rename stays reviewable, and will leave the rest for a follow-up.

Behaviour must stay identical. The order of construction is unchanged: the cursor animator is registered right after it is created, saveControl.start() still runs before the choice menu, and resetItems() still follows the choice menu's creation. The order of teardown in release() is also unchanged, including the null checks and the nulling of each field. Only identifiers move. The null-guard idempotence has to be kept for each renamed field.

Callers need updating. ScriptDispatcher uses getHistoryControl in case 13, getFadeControl in case 36 and getChoiceControl in case 40. Other call sites may use these getters too, so I will search the whole project for the old names, including any reflective or string-based lookups, before I consider the rename done. Successful compilation is the main check. Beyond that, a test should confirm that each getter returns a non-null instance of the expected type after setup, that all of them return null after release(), and that a second release() call does not throw.